In the follower and following pickers, the code that loads pages and updates the adapter's footer state uses misleading names. A flag called "refresh" is actually true for the load-more controller's next-page requests, and a local called "listHasData" actually holds whether the view model has more pages. The comments repeat both misreadings. This makes the state-code logic easy to get wrong when someone edits it. The names and comments in both pickers should say what the values mean. Behaviour must stay exactly the same: same requests, same state codes, same end-of-list handling.

In PickFollowerFragment, loadData takes a boolean named refresh. The load-more path, loadNextPage, calls loadData(true). loadWithProgress, which the error view's retry also uses, calls loadData(false). So refresh is true exactly when the controller is asking for the next page. The name says the opposite. When the flag is true, the adapter is put into state 2 and the same value is passed to requestData. After the result arrives, updateAdapterState and the postLoadState guard both branch on it. The error and empty view only updates when the flag is false, which is the initial or retry load and not a refresh at all.

The second misleading name is listHasData, which is assigned viewModel.hasMore(). When it is false, loader.setEndReached(true) is called and state 3 is selected, so it really means there are no more pages. The adapter may well still hold items at that point. The comments say "the view model reports no data", which pushes a reader toward the wrong idea. Neither misreading is a bug today, because the logic is internally consistent. The risk is that someone "fixes" a branch to match the names.

I am renaming refresh to loadMore and listHasData to hasMore, and rewriting the comments to match: the controller comment, the updateAdapterState javadoc, the loadWithProgress javadoc, the requestData comment, the error-view comment, and the postLoadState comment. I considered keeping a refresh-style flag and inverting its meaning so that true marks a first load. That would mean flipping every condition and both call sites, which risks a behaviour change for no gain. A pure rename keeps every branch and every literal passed to loadData exactly as it is. requestData's own parameter, probably declared in the view-model base class, still needs a look. If it is also called refresh, it deserves the same rename, but I will leave its call shape untouched here.

PickFollowingFragment has the same structure, with updateSelection in place of select. It needs the identical rename and comment rewrite so the two pickers keep reading alike. I will keep its slightly different comment wording but fix the meaning.

The mapping has to come out unchanged. On success, state 0 applies when it is not a load-more and the adapter is empty; otherwise state 3 applies with no more pages, or 1 with more pages. A failed load-more gives 4, and a failed initial load leaves the adapter state alone. setLoading(false) still runs on every emission, and the observer order still matters: this observer is registered after requestData's, so isEmpty() sees the new items. I will not touch the order.

Since nothing should change at runtime, a test should pin down the existing mapping so the rename is provably neutral. An initial load that succeeds empty selects 0 and updates the empty view. A load-more that succeeds while hasMore() is false selects 3 and marks the loader end-reached. One that succeeds with more pages selects 1. A failed load-more selects 4 without touching the error view. A failed initial load leaves the adapter state as it was and shows the error view. Retrying from the error view should go through the non-load-more path.